Several Robolectric screen tests start MainActivity by hand. Each one keeps its own list of services to make bindable, and each builds its own launch intent with the offline_mode extra. These lists drift apart. Some register the friend service when MainActivity would not start it. Others have to leave out a service that the test already made bindable, such as the HUD service made bindable by TestHud. We want one shared way for tests to launch MainActivity online or offline that matches what MainActivity actually binds, so the screen tests stay consistent and short.

Today the tests in the Activities, DevicePairing, Music, Settings and Friends screens each call TestApp.bindable with their own set of services, then build MainActivity with Robolectric.buildActivity and an intent carrying offline_mode. DevicePairingScreenTest leaves out the HUD service because TestHud already made it bindable. FriendsScreensTest keeps a "bound" flag so it does not register twice. ActivitiesFragmentTest and SettingsScreensTest always add EngageFriendService online, while MusicScreenTest never adds it. The knowledge of what MainActivity binds is copied into every test, and every copy has to avoid double registration on its own.

I plan to put a startMain(offline) helper in TestApp. It always makes the HUD connectivity, media player, social and trip services bindable. It adds the friend service only when the app is not offline and AuthenticationManager's user info has buddy tracking enabled, which mirrors the comment about when MainActivity starts that service. Before registering anything, it drops every service class that already has a controller in the existing created list, so whatever a test set up beforehand is kept. That covers the TestHud case without the caller having to know about it. Then it builds the activity with the offline_mode extra and runs setup.

FriendsScreensTest still needs the HUD service for the location service when MainActivity has not been started yet, so it keeps a small bindable call guarded by main == null. Because the helper reads the login state, tests have to log in before calling it. Tests should confirm that online starts still reach the cached friends. They should also confirm that offline starts never look for a friend service and work alongside TestHud's HUD service.